Several sign-in test classes each carry their own private helper for choosing a place (state, district, sub-district, village) in the app's cascading address spinners, and these copies have drifted apart. The shop-address confirmation test finds a row by substring match on any text inside it, while the KYC card test needs the whole trimmed row text to match exactly and first checks that the spinner is on screen. I want one shared, exact way to pick a place row, so the tests agree on what "picking Karnataka" means and a miss fails with a clear message.

In ConfirmShopAddressTest, `pick` settles the agent and looks up the spinner. It renders each adapter row with `getView(i, null, spinner)` and calls `setSelection` on every row where the recursive `shows` check finds a TextView whose text contains the name. It then settles again and asserts with a bare `assertTrue` that the selected view shows the name. KycCompletionCardTest has almost the same method, but it calls `SignedIn.shown` on the spinner, compares trimmed `SignedIn.texts` of the row exactly, and asserts with `assertEquals`. Two versions of one user action make it unclear which rule the suite actually tests.

I am putting the KYC version into SignedIn as `pickShown(AppHarness, Activity, int, String)`. It takes the harness rather than the agent because KycCompletionCardTest only holds a harness, while here I can pass `agent.harness`. The exact, trimmed match is the stricter rule, and it keeps one name from selecting a row that merely contains it. A failed pick now throws an AssertionError saying the spinner shows no such row, which is clearer than a bare assertTrue failure. The loop still selects the last row that matches, as both copies do now. Once the call sites switch, this file no longer needs the View, ViewGroup, Spinner and TextView imports, though Activity stays.

There are two things I still need to check. The first is that `texts` of each row in this screen's adapters is exactly "Karnataka", "Bengaluru Urban", "Bengaluru North" and "Yelahanka" once trimmed. If a row holds more than one TextView, the exact match would fail where the substring match passed. The second is that `harness.settle(0)` gives the cascading loads as much time as `agent.settle()` did here. The test should keep proving that, after all four picks and the button click, the backend has stored line1 as "12 Temple Road" and pincode as "560064".